The comments adapter still refers to an in-house browser launcher type and to image and network classes under old `app.` package paths that other screens no longer use. As a result it is out of step with the shared helper, which now hands back an AndroidX custom tab intent. Bring the adapter in line so that tapping a link in a comment still opens it in a custom tab.

When a link inside a comment is tapped, the adapter's `UrlClickMovementMethod` calls `AppUtils.resolveBrowserCustomTab`. It stores the result as a `CustomTabLauncher` and calls `launchUrl` with the context and the parsed `Uri` when the result is not null. Other screens, such as the news detail and store description screens, are switching to `androidx.browser.customtabs.CustomTabsIntent`. That suggests the helper returns that type now, so the adapter's declared type and its `app.browser` import would no longer match it. The image and network classes also live elsewhere now (`imageoptions`, `image`, `network`), so those imports need updating too.

I'll change the local variable's type to `CustomTabsIntent` and fix the imports. I'm not wrapping the result in an adapter class, because `CustomTabsIntent.launchUrl(Context, Uri)` already has the signature this call uses. The null check and the existing fallback branch stay as they are. A test should check that a comment link opens through the custom tab when one resolves, and that the fallback path still runs when the helper returns null.